The shader source for the loader panel is built with a project-local StringUtils.trimIndent helper. Related code is also moving off local helpers to the Kotlin standard library. The generated shader text should stay exactly the same, so that panel rendering is unchanged.

LoaderPanelShader builds its AGSL source from indented Java text blocks. It passes each one through StringUtils.trimIndent before formatting in the values. This happens in three places: the per-step morph if-statements, the dotsMask function and the main entry point. Other code is being moved off the same set of local helpers. StringUtils.containsChar, RangeUtils.coerceIn and the Lists helpers are all being swapped for their kotlin.text, kotlin.ranges and kotlin.collections equivalents. Keeping a separate copy of trimIndent just for this shader makes little sense.

I import kotlin.text.StringsKt and call StringsKt.trimIndent at all three sites. I leave the templates and their formatting untouched. The risk is any difference in how whitespace is handled. The morph block starts with an empty line and the blocks contain lines at mixed indents, so the leading and trailing blank lines and the common-indent detection need to behave as the local helper did. A test should compare the full generated shader string, with and without dots, across several morph steps, against the current output. Whether StringUtils.trimIndent has any callers left still needs a look.